Three problems with the player network handling. When a block placement is refused by the void prohibition, the client's view of the neighbouring spot is reset to air, even when something else is really there. Rewritten chat messages only reach players in the sender's own dimension, while everyone on the server should see them. The chat handler also runs on the network thread, unlike the rest of the server-side logic. Players should see the real world and see all chat.

In the void-prohibition branch, the handler acknowledges the action and then sends a block update for pPos built from the default state of air, with a comment saying the side block is sent "as air again". That assumes the refused spot was always empty. If it held anything else (water, a replaceable block, whatever the world really has), the client ends up showing a false air block until something else refreshes it. The fix is to send whatever the player's world reports at pPos via method_8320. That also covers the air case, so the air reference is no longer needed.

For chat, the HEAD injection on method_12048 reads the player's effects and alive state, cancels the packet and pushes messages to other players. The comment I am adding notes that chat arrives on the network thread, while the other handlers do their work on the server thread. I will call class_2600.method_11073 with the packet, this handler (cast through Object to class_3244) and the player's world. On the wrong thread, that call should stop this pass and schedule the packet again on the server thread, so the rest of the method, including the log line, probably runs once and only there. This is worth checking in a test.

The broadcast currently loops over method_18456 of the sender's world, which only reaches that dimension. I will iterate the server's player list instead. A test should pin down three things. A player in another dimension receives the message. A refused placement leaves the client showing the real neighbouring block. Chat side effects happen on the server thread.